Channels and tournaments are stored in the same local table, so the app cannot tell which list a stored row belongs to, and it cannot reload one list or only its followed entries. Posts' album ids are not kept either. Each list should reload from storage on its own.

The CChannel model holds a channel or tournament row for the ActiveAndroid database, with columns such as categories (a JSON array of category ids, where "-1" means the channel opens straight on its posts). Nothing on a row says whether it belongs to the channel list or the tournaments list. So anything that reads the table back gets both lists mixed together. The post album ids are also not persisted, which probably means they are lost between sessions.

I'll add a type column holding "channel" or "tournaments" and a posts column holding a JSON array of album ids, following the pattern the categories column already uses. Then I'll put two static query helpers on the model, one for all rows of a type and one for followed rows of a type. That keeps the Select logic in one place instead of repeating it at every caller. The followed query assumes a followed column stored as 1 for true, which I should confirm. Rows saved before this have a null type and won't match either query. Whatever code writes the rows must now set type and posts, and that code still needs a look. A test should save rows of both types, with mixed follow states, and check that each query returns exactly its own subset.